The tortadex MapClusterItem wrapper implements the clustering library's item interface under an unclear single-letter name, `b`. This does not line up with the library's public API. It needs to implement the real cluster item contract in full, including a snippet, so that the map clustering code compiles and behaves as expected.

Right now MapClusterItem imports and implements `com.google.maps.android.clustering.b`. It is unclear what that type is, and it doesn't match the library's named `ClusterItem` interface. The class already exposes getTitle, which delegates to point.getTitle(), and it carries a position. There is no getSnippet, though, and the `ClusterItem` contract expects one. So switching only the interface name would probably leave the class failing to compile.

My plan is to implement `ClusterItem` directly and add an overriding getSnippet that returns null, since a MapPoint has no snippet to show. I'll leave getTitle as it is. The click listener is moving to the typed `OnClusterItemClickListener<MapClusterItem>` and relies on this type being a real ClusterItem, so both pieces need to land together. I'll also keep the matching quanerex MapClusterItem consistent. A test should check that a MapClusterItem is accepted by a ClusterManager, that getSnippet returns null, and that getTitle mirrors the point's title.